In the image doodle screen, picking a color swatch leaves red highlighted along with the chosen swatch. Also, the case just before the text tool in the click handling falls into the text tool's setup. Only the chosen swatch should look selected, and each button should run only its own handling.

Right now resetColor() always marks tvRed as selected, clears the other swatches and applies a red color. Each swatch handler calls it and then selects itself. So tapping blue ends with both red and blue highlighted. I'm changing resetColor() to clear every swatch, red included, while it still applies red as the color. Swatch handlers already select themselves after calling it, so they end up with a single highlight. The red swatch handler probably does the same, but I should check that so red can still become selected.

The tool buttons also call resetColor(), and they relied on it to show red as selected. So the text tool case now sets tvRed selected itself. The case above iv_text currently falls through on purpose, per its comment. With a break added, it no longer runs the text tool's reset and icon updates. I need to look at whether that case, and the other tool cases, still highlight red on their own.

A test should check that after tapping any non-red swatch, only that swatch is selected. It should also check that after tapping the text tool, red is both selected and the applied color.